In the home-screen widget support, calling WidgetAffiche on a window opened in widget mode should make the home-screen widget showing that window redraw with its current content. Today there is no check that this call reaches the right widget provider for the right widget instance, so an application that updates its widget window and calls WidgetAffiche has no assurance the home screen will show the new state. The call should ask exactly the provider behind that window to refresh the widget ids it hosts.

The existing tests already cover a click on the widget's button reaching the widget service, which opens the widget window. They also cover the rendered layout of widget 7 showing "Calculer" once the "&" marks are stripped. What nothing pins down yet is the reverse path. When WDAPIWidget.widgetAffiche is called with an open widget window such as FenPrixWidget, the runtime should send a refresh broadcast aimed at that window's provider class, PrixWidgetProvider, carrying the ids of the widgets that display it.

Before building the views to send, widgetAffiche needs the window's fields to exist. A window that is not a WDFenetre creates its fields on opening, so I am giving FenetreChamp a checkOuverture hook. By default it does nothing, and subclasses that create their fields lazily can override it. That is better than calling ouvre again from widgetAffiche, which would risk running the opening logic twice. I still need to check which subclasses should override the hook. I also need to handle the case where the window was never opened as a widget. There the call should send nothing rather than broadcast with an empty or wrong id list.

The test opens FenPrixWidget in ModeOuverture.WIDGET, calls widgetAffiche and takes the last broadcast recorded on the Robolectric application. It checks two things: the target component's class name is PrixWidgetProvider, and the int array extra is exactly { 7 }, the id the other tests use. The test reads the ids under an empty extra key, so I must confirm that this is the key the implementation actually writes. Otherwise the assertion checks nothing meaningful.